The composable lambdas in the app's UI layer refer to several types and helpers whose names are unclear (s.o0_2, s.t_2, j0.b_2.o, ComposeCalls.throwIllegalArgumentException) instead of the standard Jetpack Compose API. That makes the code hard to read and review, and it ties it to indirections nobody can explain. The wanted outcome is that the receiver scopes, the composite key hash lookup and the weight validation are written against the public Compose and Java APIs. Screens must render and behave exactly as they do now. Equivalent spots in sibling UI classes should read the same way.

In ContentLambda4, each branch of the kind switch casts its generic receiver to a scope type. The flow-row branches (case 0 and default) cast to s.o0_2. The two branches that size content to a box (case 1, which wraps a name to the box width, and case 4) cast to s.t_2. The column-building branch gets its key hash from j0.b_2.o(qVar). The chip row guards its weight through ComposeCalls.throwIllegalArgumentException. None of these names says what it is. From how they are used, they are probably FlowRowScope, BoxWithConstraintsScope, the composer's composite key hash folded to an int, and a plain throw of IllegalArgumentException. I will use those directly.

The casts need the most care. If a receiver is not really a FlowRowScope or a BoxWithConstraintsScope, the new cast fails at runtime with a ClassCastException. So I need to confirm what the FlowRow and BoxWithConstraints call sites pass in. UpdateStatusContent now calls FlowLayoutKt.FlowRow to build a row whose content lambda is a NetworkScreenContent. ContentLambda3's invoke takes FlowRowScope. Both fit the flow-row reading. The box branches still need a look at their call sites. For the key hash, Composer.getCompositeKeyHashCode returns a long, and Long.hashCode folds it to an int. That int must match what the old helper returned, or saved state and reuse keyed on it could shift. I expect it does, but it is worth checking.

I am replacing the helper call with a direct throw so the compiler and readers can see that the branch ends. The message text stays "invalid weight; must be greater than zero". The guard in case 4 compares the literal 1.0F against zero, so it never fires today. The change keeps it only so the check is still there if the weight ever stops being constant. I am not adding a wrapper of my own for any of this, because wrapping public API is the kind of indirection I am removing.

The same substitutions apply in ContentLambda3 (the FlowRowScope invoke overload and both key hashes), UpdateStatusContent (CoroutineScope, FlowRow and the key hash) and SessionComposables (fillMaxSize, the circle shape, LocalActivity and LocalView), along with their imports. A test should render a flow-row branch and a box-constrained branch and check that no ClassCastException occurs and the layout is unchanged. It should check that the composite key hash used for the column node matches the old value for the same position. It should also check that a non-positive weight, if one is ever passed, throws IllegalArgumentException with the same message.